AppHost.closeSocket() runs after every test, but in a test that never opens a screen it still builds a SocketManager and waits for disconnection. The app has no socket or managers until its first screen, as on a device. Teardown should skip socket cleanup in that case, so such tests finish cleanly.

Today closeSocket() always creates a new SocketManager, calls cleanup(), and then idles until SNotificationManager.getInstance() reports it is no longer connected. That matches what the service does when it is destroyed. But it assumes the app got far enough to start its managers. As on a device, they start only after the first screen. So a test that finishes before any activity exists makes teardown touch socket machinery that was never set up, and that probably fails or stalls. The new socket tests in JobOffersAndPricingTest connect socket.io after a login, so the helper has to work in both cases.

AppSettings.getDefaultContext() being null is the sign that no screen has run. So I return early on that, and I add the AppSettings import. I'm not adding extra guards inside SocketManager, because production code should keep its real startup order. A test should show that teardown finishes quietly when no activity was launched, and that the socket still disconnects after a login.